The purchase handling code treats every billing callback list as an untyped raw List and then casts its way back to the element types. The product id of a purchase is read by forcing the returned product list into an ArrayList, and the anti-cheat verification result is cast back to its response type. This yields unchecked warnings and a needless runtime risk: any purchase whose product list is not exactly an ArrayList would throw. The callbacks and their callers should carry real element types, so the compiler checks them and the casts go away, with no change in behaviour.

Today the three billing callbacks in this class, onQueryPurchasesResponse, onPurchasesUpdated and onProductDetailsResponse, are declared with a raw List. Every loop over them either casts each element to z_2 or x_2 or casts the whole list to List<z_2> or List<x_2>. The product id of a purchase is read in several places, including the query loop, the updated-purchases loops, sendSDKtransaction and readPurchase, as a String cast of get(0) on e() cast to ArrayList. The verifyPayment lambda also casts its argument to DTDVerifyResponse before calling getReceiptStatus, which is the only reason that import exists.

The real problem is the ArrayList cast, not just the noise. It ties correctness to the concrete class that e() happens to return. If it ever returns a singleton list, an unmodifiable wrapper or any other List, the cast throws ClassCastException. In onPurchasesUpdated that escapes into a path that the comments say ends in cancellation. The raw types also hide mismatches from the compiler, so an element of the wrong type would only show up at runtime.

I want the element types declared where the lists come from, so the casts become unnecessary instead of just hidden. The overrides take List<z_2> and List<x_2>, and e() is used as a List<String>. That lets the loops iterate the declared type directly and get(0) return a String. I could have cast to List instead of ArrayList, which would remove the runtime fragility on its own. But that keeps the unchecked conversions and still does not let the compiler check the String element type. Typing the sources fixes both problems. The lambda parameter gets its type from the callback it is passed to, so the DTDVerifyResponse cast and its import can go.

This only compiles if the declarations match. The listener types A_2, B_2 and y_2 probably need generic method signatures that these overrides can match. e() on z_2 has to be declared as returning List<String>, and the callback type behind verifyPayment has to carry DTDVerifyResponse. I need to check those declarations in the rest of the project and update any other implementers or callers so that nothing else still relies on the raw forms. productListDetails is still read with an x_2 cast in sendSDKtransaction. Whether it should become a typed list too needs a look, but I am leaving that cast alone for now.

The behaviour has to stay the same apart from the removed cast failures. The null and empty checks before iteration stay where they are. The loops still visit the same elements in the same order, so whatever a loop currently assigns on each pass, for example the last id in onPurchasesUpdated, comes out the same. get(0) on an empty product list still throws exactly as it does now. The switch over getReceiptStatus keeps the same cases. Nothing in the flow of granting, consuming or reporting is touched. This is only about types.

For tests, I would first require a build with no unchecked or raw-type warnings from these call sites. I would also run the purchase paths with a z_2 whose e() returns a List<String> that is not an ArrayList, such as a singleton list, and check that the extracted product id matches the previous result and that no ClassCastException occurs. Running the same inputs through the query, updated and details callbacks before and after should produce the same log output and the same calls into the rest of the class.